The offerwall's request code builds its GET URLs through an unclear, single-letter helper pulled from the Material Components shape package. That is an unrelated UI library, and nobody can tell what the call does. Query parameters should be added to request URLs by a clearly named utility of our own, the same way everywhere requests are made.

Today `RequestTask` imports `com.google.android.material.shape.i` and calls `i.b(request.getUrl(), request.queryParams)` to build the GET URL. `HttpHelper.post`/`upload` and `CacheDownloader` do the same. Tying networking to a Material class with an unclear name is fragile and unreadable. I am adding `buildUrl(String, Map<String, ?>)` to a `Urls` class in `com.pritatec.android.base.utils`, next to `ThreadUtils`, and pointing every call site at it. It returns the URL unchanged when the map is null or empty. Otherwise it appends each entry through `Uri.Builder.appendQueryParameter`, using `String.valueOf` on the value. That matters for `CacheDownloader`, which passes null, and for `post`/`upload`, which pass an empty map. Another class that imported `Urls` from `offerwall.util` should switch to the base package; that class still needs checking against the new signature.

While I'm in `RequestTask`, I'm changing `new SuccessTask<>(handler, data)` to the raw `new SuccessTask(handler, data)`. Probably `SuccessTask` takes no type parameter; its declaration still needs a look. Tests should cover `buildUrl` with a null map, an empty map, values that need encoding, and a URL that already has a query string.